The chat adapters each hard-code the five-minute gap that decides whether a message row shows its time header, written in slightly different forms. The secret chat adapter should share one project-wide threshold so the interval can be tuned in one place and stays consistent across chat screens.

In SecretChatAdapter, once pos is at least 2, the header is shown when the current item's createDate minus the previous item's createDate is at least 5 * 60 * 1000 ms. The same literal appears in P2pChatAdapter, GroupChatAdapter, SubscriptChatAdapter, SecGroupChatAdapter, SecGroupItemAdapter (as 1000 * 60 * 5L), TeamCAdapter, SysMessageAdapter and SysPayRemindAdapter. If the threshold changes, every copy has to be found and edited, and one is easy to miss. I will point all of them at a single value in the existing Constants class, CHAT_SHOW_TIME_INTERVAL, rather than adding a local field per adapter. Each adapter then needs the Constants import.

I keep each comparison operator and the order of subtraction exactly as they are now. Some adapters subtract in the opposite order, and SysMessageAdapter's condition looks inverted, but those need their own review and this is not the place to fix them. The constant should probably be a long equal to 300000, so the arithmetic with long createDate values is unchanged. A test should check that two SecretChat items exactly five minutes apart show the header and that a gap of 299999 ms hides it.